The sajda list adapter and the other classes that use the shared preferences still import `NumberFormatter` and `AppSettings2` from old packages. They also read the audio folder through `AppPrefs.reciterDir`. These references need to point at the current package names and the current preference field so the project compiles consistently again.

Right now `SajdaListAdapter` imports `numberutil.NumberFormatter` and `settings.AppSettings2`. Its row click handler reads `AppPrefs.reciterDir` into a local before it builds the `QuranSurahDetail` intent. Other classes that read the same preference are being moved to `AppPrefs.audioFolderPath`. These include the juz adapter, the tag adapter, several download listeners and the database helper. The shared classes are also settling in `util.NumberFormatter` and `app.settings.AppSettings2`. So this adapter probably stops compiling unless it follows. I'll point the imports at the new packages and read `audioFolderPath` in the click handler.

The local `str` is never passed into the intent here, so the rename does not change what `suraid` and `startaya` carry. A simple alternative would be to delete that unused read. I'd rather keep it and mirror the other call sites, which keeps this change a pure rename. Some other classes are also moving off old packages, for example one listener moves from `settings.AppPrefs` to `app.settings.AppPrefs`. The build itself is the main check: a search should find no remaining `reciterDir` reads, and tapping a sajda row should still open the right sura and verse.